The view binding classes, CouponListItemNotChooseBinding among them, implement an interface named b_2 and look up child views through c_2.a, both from the v0 package. Those names are unclear and say nothing about what they do. Every binding class should use the standard AndroidX view binding interface and its child-view lookup helper, so the code reads clearly and matches what Android developers expect.

Today CouponListItemNotChooseBinding implements b_2, and its bind method calls c_2.a(rootView, id) once for each of iv_select, layout_item and tv_name. Each id is set before its lookup, so a null result breaks out of the missingId block and reports exactly that id. The pattern is a plain view binding, but it runs through helpers whose names hide that. I mean to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. I would rather not keep the v0 helpers and only rename them: the AndroidX types are the recognised contract, and other code is probably written against them. I still need to check that b_2 declares only a root-view getter, so that the existing override satisfies ViewBinding.

The id-then-lookup-then-break order and the explicit casts stay as they are, so the missing-id reporting does not change. The same swap is needed in the other binding classes, such as NewStockOrderStatusBinding, DepositChooseTypeContentBinding, ChooseRegionDepositBinding and ListItemEditStockListBinding, along with any remaining users of v0. The build also needs the viewbinding dependency. A test should inflate each layout and confirm that bind fills every field, and that a layout missing one child makes bind fail naming that id.